When CommonCateFragment gets an arguments bundle that lacks "sub_cate", sub_cate ends up null instead of the empty string it holds when there are no arguments at all. Callers that leave out "sub_cate" should get the same empty-string behaviour, so the category screen does not depend on whether the key was passed.

In onCreateView, sub_cate starts out as "". When getArguments() returns null, it stays "". When a bundle exists, I read it with bundle.getString("sub_cate"), which returns null if the key is missing and overwrites that default. So a caller that passes "id" and "name" but no "sub_cate" produces a fragment whose sub_cate differs from a fragment built with no arguments. Any later code that compares or concatenates sub_cate probably treats null differently from "", and that needs a look. The fix is the two-argument getString with "" as the fallback. That keeps the default in one place and needs no null checks at each use.

I'm only changing sub_cate. ID, name and is_series still read as null when their key is missing. The comment above the block currently describes the null case, so I'll rewrite it to say the missing-key case now also gives "". A test should build the fragment with a bundle that has no "sub_cate" and check that it behaves the same as with sub_cate = "".